The YouTube player screen is written against short, unclear names from the player library: a base class `b`, an interface `d`, a result type `c`, and many methods all called `a` or `b`. It is very hard to tell what each call does, such as which one starts playback, which one handles errors and which one leaves fullscreen. That makes the screen fragile to maintain. I want the activity written against the library's documented, descriptively named API. Behaviour must stay exactly the same: playlist, error handling, retry after recovery, and back press leaving fullscreen first.

The activity extends `com.google.android.youtube.player.b` and implements `d.b` next to `PlaylistAdapter.PlaylistClickListener`. It keeps the player in a field of type `d`. It overrides two methods that are both named `a`, one taking a provider and a `c`, the other taking a provider, a `d` and a boolean. `onCreate` calls `playerView.a(key, this)`. When the result comes back with request code 1, it calls `getYouTubePlayerProvider().a(key, this)` again. `onBackPressed` calls `youTubePlayer.a(false)` while the `fullscreen` flag is set. The logic is sound, but every call site is opaque. Three different calls to `player` are all single letters, so a reader cannot check what happens on success without knowing the library by heart.

The library exposes descriptive public types for all of this: `YouTubeBaseActivity`, `YouTubePlayer`, `YouTubePlayer.Provider`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.OnFullscreenListener` and `YouTubeInitializationResult`. I map each unclear name by its signature and the role it plays here. The two-argument `a` is the failure callback, so it becomes `onInitializationFailure`. The three-argument `a` with `wasRestored` is the success callback, so it becomes `onInitializationSuccess`. On the result object, the boolean check in the failure path is `isUserRecoverableError`, and `a(this, 1)` returns a dialog that is shown, so it is `getErrorDialog`. On the player, `a(String)`, `b(String)` and `a()` become `cueVideo`, `loadVideo` and `play`. The listener `d.a` with its `a(boolean)` becomes `OnFullscreenListener.onFullscreen`, and `a(false)` in the back handler is `setFullscreen(false)`. The provider's `a(key, listener)` becomes `initialize`.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That only moves the confusion into the helpers and keeps the file tied to the unclear types. Switching straight to the library's own names is smaller, and it lets `@Override` do real checking. If I map any callback wrongly, the compiler rejects it and does not silently add a new method.

The delicate part is keeping behaviour the same. I keep the success sequence exactly as it is: cue, then load, then play, then store the player, then register the fullscreen listener, all inside the `!wasRestored` branch. I do this even though cueing and then loading the same id looks redundant, because this task is about naming, not about changing playback. The request code 1 used by the error dialog must still match the `requestCode == 1` check in the result handler. The comment there already ties the two together. The back handler must still consume the press and return while `fullscreen` is true. The listener must still write to the outer field through `YouTubePlayerActivity.this`, not to its own parameter. The toast path keeps the same `R.string.player_error` format with `errorReason.toString()`.

Other places probably refer to the same unclear types, such as other activities or fragments that host a player. The layout's `youtube_view` should probably also be checked so that it inflates `YouTubePlayerView`. The build setup must depend on the player library that provides these public names. All of that needs a look before this builds cleanly.

A test should check three things. First, a successful initialization that is not a restore loads and plays the id from the `Video_Id` extra. Second, the fullscreen flag follows the listener, and back press calls `setFullscreen(false)` without finishing while the flag is set, and finishes normally when it is not. Third, a recoverable failure shows the dialog with request code 1, a result with that code calls `initialize` on the provider again, and a non-recoverable failure shows the toast instead.